Today the refund test first picks the "refund only" option before confirming. The partial refund that happens when no option is chosen is never checked. The default refund should behave the same in the app and on the school server: lessons not yet given are refunded, and the one already given stays paid to the teacher. The test should prove that.

At present the refund step in OrderJobsTest clicks tv_order_refund. It then taps ll_refund_only in the latest dialog, confirms, and waits for the RUNNING order to reach status 5. Because it always selects an option, nothing shows what a refund does when the user just confirms. That default is meant to be partial on the screen and on the server alike. Also, waiting on the order status alone says nothing about which lessons were kept.

I'll stop tapping ll_refund_only and confirm the dialog directly. I'll keep the wait for status 5. After that I'll look into SchoolServer.getOrder(RUNNING) under class_detail, at the no_2 entry (lesson 3, the given one), and assert its status is 3, which should mean paid to the teacher. Checking one given lesson pins down the partial split without hard-coding every entry. The comment should state the rule so the expectation reads clearly. Whatever screen or server logic sets the default probably needs a look to make sure both sides agree.